The TFLite detector sizes its direct input and output buffers, and works out how many floats to read back, using a bare literal 4 that stands for the byte width of a float. It works, but a reader has to infer what the 4 means, and the same magic number repeats in three places. The sizing should state plainly that it is in units of float bytes, with no change in behaviour.

Right now the inference method allocates the input ByteBuffer as input.length * 4. Each output buffer is allocated as current.getOutputTensor(i).numElements() * 4. After the run, each output's float array is sized as buffer.capacity() / 4. All three uses of 4 mean the size of a Java float in bytes, and they have to agree with one another. That agreement is what lets asFloatBuffer().put and get fill and drain the buffers exactly. Nothing is broken. The problem is that the number is unexplained and duplicated.

I'm replacing each literal with Float.BYTES. It is the standard constant, it equals 4, and it says what the multiplier means. Adding a private constant of my own would only rename the same thing. The arithmetic stays identical, so capacities, the rewind-then-read logic and the output arrays are unchanged. Overflow behaviour is the same as before because the product is the same int. Existing detection tests should pass unchanged. If anything is worth pinning down, it is that each output array's length equals the output tensor's numElements().